CharSequenceArrayValue.toString() goes through an opaque helper, StringBuilderHelper.j, to build "CharSequenceArrayValue(value=[...])". That hides plain string building behind an unclear name. The class also gives no explanation of what it mirrors or why it stays where it is. Make both easy to read and maintain.

Today toString() passes a new StringBuilder, Arrays.toString(this.value) and ')' to StringBuilderHelper.j. Presumably j appends the two and returns the string, but the name says nothing, and a reader has to open the helper to check. I'll replace the call with an explicit chain: append the array text, append ')', then call toString(). I'm not inlining some other format, because the output must stay exactly "CharSequenceArrayValue(value=" plus Arrays.toString plus ')'. Arrays.toString gives "null" for a null array, and the chain keeps that behaviour. Other callers of the helper may remain, so I won't delete it without checking.

I'll also add a class comment. It will say the class copies savedstate's package-private CharSequenceArrayValue and map its pieces: SerializedValue, the companion and serializer, and initializer kind 18. It will also say the class can't move into that package without shadowing the library class. A test should assert the exact toString output for a small array and for a null one.